Code analysis flags redundant code across the Swing component classes. Examples are casts to TreeNode in the tree search code and temporary variables that only get assigned and returned. Clean these up so the code is easier to read and the warnings go away, without changing how find-node search, list models, numeric fields, buttons or image resizing behave.

In JKTree.executeFindNode the root from getModel().getRoot() is cast to TreeNode only to be placed in an Object array for a TreePath. The cast adds nothing there. The children from currentNode.getChildAt(i) and currentNode.getParent().getChildAt(i) are also cast to TreeNode, but getChildAt already returns a TreeNode, so those casts are redundant too. Removing the casts leaves the search order and matching the same: resume from the current path, upper-case and trim the pattern, then walk siblings upward.

JKTreeMenu does the same root cast when it wraps the search around. Once that cast goes, its TreeNode import is unused and has to go as well. The other classes get the same kind of tidy-up: return directly from the list model getters, return -1 in getInt, and declare w, h and g where they are assigned. Since the behaviour is meant to stay the same, a test should confirm that repeated find calls still step to the next match, that the search wraps from the root, and that getInt still returns -1 for empty or null text.